The activity sets up its ad banner in four separate places: in onCreate and in three branches that show card results (balance, transaction records, and the record list). Each place repeats the same three lines: look up the ad container, build an AdView, and display the ad with the same value. This repetition is error-prone. Ad setup should live in one place so that every screen behaves the same and future changes touch only one spot.

Today each spot that shows the ad does the same thing. It calls findViewById on R.id.AdLinearLayout, wraps the resulting LinearLayout in a new AdView bound to the activity, and calls DisplayAd(20). One copy uses different local names (listAdLayout, listAd), but the logic is identical. The ad setup runs after setContentView, in onCreate and in the result branches. So the lookup has to happen against whatever layout is current at that moment, and it has to run each time, not once and cache the view.

I'll add a private showAd() method to the activity that does exactly those three steps, and call it from all four places. I'm not passing parameters, because every call uses the same container id and the same DisplayAd(20) argument. A single helper keeps the call order the same as now: in the result branches it still runs after the button listeners and adapters are set. One edge case is the null check. If a layout lacks AdLinearLayout, the current code would pass null to AdView. I'll keep that behaviour the same rather than quietly change it, though it's worth checking which layouts include the container. Once the helper exists, the LinearLayout and AdView imports are still needed only there. A quick manual test should confirm that the ad still appears on the reading screen, the balance screen, the transaction screen and the record list.